The static helper wrappers in class aa spell out java.lang.String and a long package path in their casts, which makes the one-line delegations hard to read and inconsistent with the surrounding helpers. They should use short type names, with unchanged behaviour.

Right now 删除文件 and setBackgroundImage cast their Object arguments with the fully qualified java.lang.String. expandGroup casts its component through the complete com.e4a.runtime.components.impl.android package path to ok80330u5206u7ec4u5217u8868. The calls themselves are fine. The problem is noise: the delegations are hard to scan, and the other helper classes are moving to plain String and simple component names too. Since String resolves to java.lang.String implicitly, shortening it changes nothing. The ClassCastException the Javadoc warns about for a non-String argument stays exactly as it is.

The risks are at name resolution. I need to confirm that ok80330u5206u7ec4u5217u8868 is already imported or visible from this file; if not, it needs an import. I also need to check that no class named String is in scope to shadow the java.lang one. Nothing else has to change. The test is simply that the class compiles and that each wrapper still reaches the same target method with the same arguments.